The switch-query callback, and several other classes, call storage and JSON helpers in the utility package through short names whose meaning is unclear: `i_2.X`, `i_2.C`, `k.d` and `k.a`. Readers cannot tell what these calls do without looking them up. The code comments also refer to these names.

I want these calls to use the library's clearly named preference and JSON helpers, and the comments to describe what happens to the data. Behaviour must not change:
- the same cache keys are used,
- the same JSON is stored,
- the same values are reported back.

Today, for both `getPaySwitch` and `getFreeNumUseSwitch`, the code looks up a cache key. If a bean arrives, it serializes the bean with `k.d`, stores it with `i_2.X` and reports `value != 0`, so `-1` counts as on. If no bean arrives, it reads the key with `i_2.C`. When that string is non-empty, it parses it with `k.a` into an `AppSwitchBean` and uses the cached value; otherwise the result stays true. The short names give no hint of any of this, so I am replacing them with `SPUtils.getInstance()` for preferences and `GsonUtils` for JSON. The string-resource and toast helpers used elsewhere get the same treatment.

One thing needs care. `AppSwitchCallback` and `StringCacheCallback` store through `i_2.W`, but this class uses `i_2.X`. That difference most likely means a synchronous commit rather than an asynchronous apply. So here I use `put(key, json, true)`, and in the other callbacks I use plain `put`. Collapsing every call into one form would quietly change when the write lands.

On the read side, `getString` returns an empty string for a missing key. `TextUtils.isEmpty` already covers that, so the "nothing stored means true" default holds. I leave the parse result unguarded, as it is now. The comment saying the bean "was already passed to i_2.X" needs rewording. The other callbacks' comments and the test class also need updating, since the test reads keys back with `i_2.C`.

The tests should pin down:
- the exact stored JSON, for example `{"value":0}` under the `getPaySwitch` key;
- an empty string for the never-written `getFreeNumUseSwitch` key;
- the reported success/msg/value triples, including the cached-fallback path.